In FriendPayTest, the "need_other" button on the packet screen is clicked straight through performClick. That fires even if the button is hidden, so the tests can pass when a user could not actually reach the singles screen. The tests should fail unless that button is really visible.

Right now two spots in FriendPayTest call performClick on R.id.need_other. The comments say this copies CartTest. performClick runs the listener whatever the view's visibility is. So if the packet screen fails to reveal the "add other / add single item" row after dates are picked, the flow still moves on and host.follow() opens the singles screen. The test then proves nothing about what a user can do. CartTest is being tightened to assert isShown() before its own performClick on the same button.

In this file I already use the tap helper for other buttons, such as ll_add_cart on the singles screen. Routing need_other through tap matches that. It presumably checks that the view is shown before clicking, which is worth confirming in its body. That is better than copying the separate assertTrue-plus-performClick pattern here, and the comments referring to CartTest can go.

One case matters: the first spot sits inside a loop where some packets are left early with leave(). The tap only runs on the path that does not leave and continue. Both flows should now fail if the row is hidden after the dates are picked.